The countdown flag in the login fragments is called `isStop`, but it is true while the 60-second code countdown is running and false once it has stopped. That misleads anyone reading or changing the timer logic. The flag should be named for what it means, consistently across both login fragments and their tests.

In Login2Fragment, `startTimeThread` sets `isStop = true` and disables the register-code button. The worker thread loops `while (isStop)`, decrementing `count` and posting RUNNING. The STOP branch of the handler and `_destroy` both set it back to false. So the name reads as the opposite of what it holds. LoginFragment has the same pattern. I'd rather rename it than flip the boolean's sense. Flipping it would mean inverting every assignment and loop condition across two classes and a worker thread, and a missed one would leave the countdown running forever or never starting. `isCounting` fits every existing use with no logic change, and the field stays `volatile`.

The rename has to reach every reference in both fragments. LoginFragmentTest also sets the field by reflection through `getDeclaredField("isStop")`, which would throw at runtime if left alone, so that string must change too. Other reflective or string references probably need a search. The test should still pin down that setting the field to false ends the countdown thread.